On a first start, before any offline package has been downloaded, the main screen still opens the VIP page on its timer once the interval from the app config has passed. What it opens in that case is not defined or covered by tests, and it probably does not lead to a real page. It should open the update page that ships inside the app, in its bundled h5 assets with the top bar hidden. The main-screen popup test should prove that this page is chosen and that the page file exists in the app's assets.

The present test in MainScreenPopupTest covers one path. It waits until the "foco-design" module has been downloaded into storage and removes popup "1" so no after_launch_app popup is served. It then builds MainActivity and idles the main looper in steps of 100 ms, up to 100 times, until a started activity appears. It checks that this is MyWebActivity and that its web_url ends with the downloaded package's member.html. It also checks that the last VIP show time was recorded. Nothing covers the state where no package is held yet, and that is exactly the state of a fresh install.

On a fresh install the member page of a downloaded package does not exist. The sensible page is the update-version page that ships in the app's own assets. It tells the user that the content still needs updating. It takes hide_topbar=1, unlike the downloaded package's member page. I need to check that the code choosing the timed page falls back to this bundled page when the holder has no h5 package. If it does not, that fallback is the production side of this work.

For the test I want a second case next to the existing one, so I will pull the activity build and the looper polling into a helper that returns the started Intent. Inside the helper the poll should read from main.get() instead of a captured local, which keeps it self-contained. The new case clears the package with OfflinePackageHolder.getInstance().setH5Package(null). It refreshes the cache through CacheRefresher. It waits until the VIP popup frequency live data holds 604800, so the interval from the app config is loaded before the screen starts. It removes popup "1" as the first case does, so the timed page is what opens rather than the server popup.

The assertion should name the exact URL: file:///android_asset/h5/common-1717000000/update-version.html?hide_topbar=1. A suffix check would not catch a wrong folder or a missing query parameter. A correct string can still point at a file that was never bundled, so the test also takes the URI path, strips the /android_asset/ prefix and opens that name through the activity's AssetManager. Opening it fails if the asset is missing. That check ties the constant to the packaged assets.

One edge case is a helper that returns null when no activity starts within the polling window. The test then fails on the first dereference, and that is an acceptable failure signal. Clearing the holder might leak into the other case, so I should check whether the test setup restores the package state or the downloaded-package case reloads it from storage before it runs.